The Hottest 100 score card screen reports a screen view to analytics every time a Success state comes through, so switching the list mode or any other re-emission logs duplicate screen views. It should count one view per time the screen is shown, keeping analytics accurate.

In ScoreCardFragment the Success branch of the state handler hides errorView, shows contentContainer, reads scoreCardDetails.data, and then calls screenAnalyticsController.trackScreenView with AnalyticsScreen.fromTitle on the badge title. The existing comment already admits this runs for every Success delivered. The view model re-emits Success for things like a list mode change, so each of those inflates the screen-view count. I want the tracking call to fire only once and the rest of the rendering to keep running on every emission.

The simplest fix is a private boolean field on the fragment, flipped the first time Success arrives. A field on the fragment instance probably resets when the fragment is recreated, for example on a configuration change, which likely tracks the screen again. I think that is acceptable, but it needs a look. Keeping the flag in the view model would instead survive recreation. I'll update the comment to match. A test should emit Success twice and verify trackScreenView is called exactly once, with the title from the first emission.